Coroutine lambdas and handler interfaces type their completion continuations with the unclear `ElementOrder` type where the value is really just "no result". Their `create` overrides and related signatures should say `Unit`. Then they match what Kotlin's suspend-lambda machinery expects, and the code reads honestly.

In `NavigationBinderLambda`, `create` builds a fresh instance bound to the given continuation. It stores `value` in `pair` before `invokeSuspend` runs, because the first run casts that value to `nodeOrder`. It then returns the instance cast to `approximateElementCount<ElementOrder>`. `ElementOrder` is probably standing in as the "no result" type here. Its singleton `INotificationSideChannel$Default` is what `invoke` passes into `invokeSuspend`. The declared return type ought to be `Unit`, as suspend lambdas conventionally produce `approximateElementCount<Unit>` from `create`.

I change both the declared return type and the cast to `Unit`, and leave the body alone, including the ordering around `pair`. Changing only this one class would leave its signature at odds with the overridden base and the sibling lambdas. So the other `create` overrides, `invoke` parameter types, and `UpdateMaintenanceHandler` signatures move to `Unit` together. Any remaining `invokeSuspend(ElementOrder...)` arguments still need a look. A test should check that `invoke` still runs the body and that `create` returns a distinct instance that carries `value`.